The playlist manager misreports state in three ways. A silently failed load leaves the status as the caller set it instead of showing a load error. A cancelled expand keeps going after reporting cancellation. AudioService is told about the pre-expansion playlist instead of the expanded one. Status and notifications should match what actually happened.

On load, the code sets FRESH or STALE and calls AudioService.onPlaylistLoaded only when the loader is neither cancelled nor failed. Otherwise it returns the playlist, probably null, and sets no status. A cancel should leave the caller's status alone, but a failure is a real outcome and deserves ERROR_LOADING. So I will add a branch that checks playlistLoader.isFailed() and leaves cancellation untouched. Putting it inside the load method, rather than having every caller guess, keeps the status in one place.

In expand, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to later code. Returning right there stops any further work after the cancellation is reported. On success, onPlaylistExpanded receives source, which is the unexpanded playlist, so I will pass expanded instead. The sibling managers need the same three fixes. Tests should check that a failed load sets ERROR_LOADING, that a cancelled load leaves the status unchanged, that a cancelled expand broadcasts exactly one error, and that AudioService receives the expanded playlist.